Phone number handling in the login flow is spread over several helpers in different packages: one for validating, one for joining the country code and number, and another utility class. The bind-phone dialog, the bind and get-code presenters, and other login screens should all use one shared phone utility. That way validation and number formatting stay consistent and there is a single place to maintain.

The bind-phone dialog checks input with PhoneNumberValidator.isValid on the area code and number joined by "-" (for example "44-7700900123"). If that check fails it shows the login_phone_invald_toast message. Other login code goes elsewhere: the presenters build the full number with PhoneNumberHelper.joinPhoneNumber, and another screen imports PhoneNumberUtils from a common.phone.util package. I am moving everyone onto PhoneNumberUtils in common.phone.utils. In this dialog the check becomes PhoneNumberUtils.isValidPhone, and the string passed in is still area code plus "-" plus number. I keep that exact argument because the comment documents the dash-joined form. An empty phone is still caught earlier with its own toast.

I still need to confirm that isValidPhone accepts the "area-number" format and applies the same rules as the old validator. Otherwise valid numbers could start getting the invalid toast. A test should pin down that a well-formed "44-7700900123" passes and a malformed one is rejected. Every other importer of the old classes also has to move over.